Our activities still cast every `findViewById` result to the concrete view type, for example `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are now redundant, so the IDE and lint flag them. They also make view-binding code noisy and inconsistent with the lines nearby that already skip the cast. The delivery option screen and its sibling screens should bind their views without explicit casts. Behaviour must stay exactly the same, and the warnings should be gone.

In `DeliveryOptionActivity`, the `onCreate` path binds the toolbar and then a run of fields through explicitly cast `findViewById` calls. These are the three delivery `LinearLayout`s, the three `ImageView` icons, the shipping and total `TextView`s, and `nextButton` as a `RelativeLayout`. The casts exist because `findViewById` once returned a plain `View`. The generic version of the method infers its return type from the assignment target, which probably explains why lines elsewhere, such as `shutterEffectView` and `captureButton` in the camera screen, already compile without a cast. Keeping the casts only adds noise and redundant-cast warnings.

The fix is to drop the cast on each field assignment and let the field's declared type drive inference. The element type is unchanged, so a layout id pointing at the wrong view type still fails with a ClassCastException at assignment, exactly as before. I am deliberately keeping the inline cast in `((TextView) toolbar.findViewById(R.id.txtToolbarTitle)).setText(...)`. That result is used directly in a method call with no typed target to infer from, so removing the cast there would not compile cleanly. The same cleanup belongs in `GeneralGuidelineActivity`, `CountryOptionActivity` and `CameraScreenActivity`, so the style matches across screens.

This is purely a compile-time cleanup and nothing in runtime logic changes. Listener registration and the `optionCharge` handling stay as they are. A test therefore only needs to pin down that each screen still inflates and binds without exceptions, and that delivery option clicks still update the shipping and total text. An existing UI or smoke test launching these activities is probably enough. The main check is that the build compiles with the cast warnings gone.